The typed vector wrappers for scenarios and campaigns name nearly every parameter `l`. In the Javadoc and in IDE signature hints this reads as "el" or "one" and says nothing about what is expected: `add(int index, Scenario l)`, `copyInto(Scenario[] l)`, `equals(Object l)`. Please give these parameters meaningful names in the scenario vector, and do the same in the matching campaign vector so the two stay consistent. No behaviour should change. Callers pass arguments by position, so no call sites are affected. The point is only that the public API documents itself.

ScenarioVector is a thin typed wrapper that delegates each method to an internal `_v`. The methods are add (both overloads), addElement, contains, copyInto, equals, indexOf (both overloads), insertElementAt, lastIndexOf (both), remove(Scenario), removeElement, set and setElementAt. Each one takes its element argument as `l` and passes it straight through. The Javadoc repeats `@param l` with no description. The code works. The trouble is that `l` is easy to misread as `1` or `I`, and it says nothing about the argument's role. The same pattern appears in CampaignVector, so I'll fix both together rather than leave the pair looking different.

This is a pure rename. A Java parameter name is not part of the method signature for overloading or binary compatibility, so callers and subclasses are not affected. I'll use `scenario` wherever a single Scenario is taken and `scenarios` for the array in `copyInto`, since that parameter is a destination array and not one element. For `equals(Object)` I'll use `obj` instead of `scenario`. That argument can be any object, and the body's `instanceof ScenarioVector` check is exactly there because it may not be a scenario or even a vector. Calling it `scenario` would mislead. In CampaignVector the matching names are `campaign`, `campaigns` and `obj`.

I could also write real Javadoc descriptions for each `@param` and `@return`, or switch `_v` to a generic collection so the casts in the getters go away. Both would be reasonable, but neither is a rename, and the generics change would alter behaviour and the internal type. The existing comments matter here and should stay unchanged: the note in `add(int, Scenario)` says that only Scenario objects enter through these methods, and that is what keeps the getter casts valid. I'll leave the Javadoc tag lines as bare names, in the same style as now, and only swap the names.

The edge cases are all about doing the rename cleanly. Every use of `l` inside a body has to change along with the declaration, or compilation fails. In `equals`, both the `instanceof` test and the cast must use `obj`. The comment in `indexOf(Scenario)` explains that CampaignRelease numbers release files by this index, and that lookup is by identity because Scenario does not override equals. That stays as it is; the rename does not touch identity semantics. `set` still returns the cast result of `_v.set(index, scenario)`. The `index` parameters stay `index`. Methods like `remove(int)`, `clear` and `ensureCapacity` already have sensible names and need nothing.

Beyond the two wrapper classes, nothing should need to change, because call sites use positional arguments. It is still worth a quick search for any reflection or tooling that reads parameter names; I don't expect any, but it costs little to check. Any other typed wrapper in the project with the same `l` convention probably deserves the same treatment later. I'll keep this change to these two so it stays reviewable.

For testing there is no new behaviour to cover. A clean compile plus the existing tests should be enough. If anything is worth pinning, it is that `equals` still returns false for a non-ScenarioVector argument and true for two vectors with equal contents, and that `indexOf` still returns -1 for a Scenario that is not in the vector. Those properties are what a careless rename of `obj` or `scenario` could break.